The bank card interface in card.mcbp is being renamed, and BankCardViewHolder still refers to it by the old name BankCardInfo in its import, its getInstrument call and its comment. The project won't build until every reference uses the new name consistently.

Right now BankCardViewHolder.bind pulls the card out of item.instrument with getInstrument<BankCardInfo>() and passes it to CardViewModel.createColor together with item.bank. The need comes from the rename of the card.mcbp interface. CardViewModel's factories, BankFinder.findByCard, BaseCard, LinkedCard and ExternalCardInfo all move to the new type, so this holder has to follow or it stops compiling. I could keep the old name alive with a typealias, but then both names would stay in use. Updating the import, the type argument and the comment here keeps every call site on one name, and the behavior stays the same.

The comment about ClassCastException still holds: an instrument that is not a card still fails the cast in the same way. The title, left image and value bindings don't change. A test should bind a BankCardItem whose instrument is a card, such as a LinkedCard, and check that the title, logo and masked number come from CardViewModel. Other references in files not yet updated probably still need a look.